The evalImpl methods in the job deduction function classes still use cryptic Hungarian-style names. The data context is called dcp_, and locals carry an x_ prefix (x_globals, x_revenue, x_jobExpenses, x_service). This makes otherwise simple code harder to read and review. The names should become plain descriptive ones across these classes, with no change in behaviour.

Each evalImpl does the same four things. It builds a globals bridge from the data context. It builds a revenue bridge at argument index 1 and a job-expenses bridge at index 2. It resolves the service through getTaxCalcService using the globals. It then returns the service's eval result for a specific What value, or null when no service is found. The logic is fine. The problem is naming: dcp_ and the x_ prefixes say nothing a reader can use. I'll rename the parameter to context and the locals to globals, revenue, jobExpenses and service.

The rename is purely local to each method body. The parameter name has no effect on the override signature, so callers and the base class don't care. I want to do it uniformly across the sibling classes: the reentry, qualification and further-expenses variants, including EFFECTIVE, FLAT and STANDARD. That keeps them reading alike. The existing comments don't reference the old names, so they can stay. I must leave the argument indices, the What selection, the construction order and the null return exactly as they are. Existing tests of these functions should pass unchanged. A compile plus the current evaluation tests is enough to confirm nothing moved.